The SDK test comments label what they cover with short codes such as K2, K3 and K13. These codes mean nothing to anyone reading the tests without some outside list to look them up in. Each test's doc comment should describe what it covers in plain words, so the tests explain themselves.

In this test class, the class Javadoc opens with "K2 event plugin and K3 input plugin". The Javadoc on emptySavedValuesReadBackEmpty starts with "K2 and K3". The codes seem to point at some external checklist. Nothing in the code defines them, so a reader learns nothing from them. The plain descriptions that follow the codes already say what is under test. So I drop the codes and keep or restate the meaning: "Event plugin and input plugin" for the class, and "Event and input plugins" for the test method.

The same cleanup has to go across the sibling SDK tests, or the codes would stay half-removed. That covers the K4 process plugin test, the K5/K6 spinner and manager test, the K7 inline comment in BloccoEditManagerTest, the K9–K12 tools test and the K13 utils test. Where a comment began with the code alone, the sentence after it now starts with a capital, unless it opens with a method name such as finishSetUp or save. Only comments change here, so no test behaviour changes and nothing new needs asserting. A quick search for leftover "K<number>" prefixes in the test sources would confirm none are left.